In the comment list item holder, the local that holds each thumbnail's tag object is named `iBimapBean`. That name is misspelled and says nothing about what the object is, so the thumbnail-tagging code is harder to read. Rename it so it matches its type, with no change in behaviour.

In the loop over thumbnail slots, each visible slot gets a fresh `CommentListOverBean`. That object holds the list of every `bigPicUrl` from `bean.pic_url` and the slot's own index `i`, and it is set as the tag on `thumbViews.get(i)`. The local holding it is called `iBimapBean`. The name is unclear: it looks like a misspelled "bitmap", but the object holds URLs and a position, not a bitmap. I am renaming it to `overBean`, which follows the type name, rather than something looser like `tagBean`.

This is a pure rename inside one scope. The `position`, `overUrls` and `setTag` lines all keep the same values, and the invisible-slot branch is untouched. The same cleanup of misspelled locals and parameters (`messgae`, `cahrgeUrl`, `totle_h`) is happening in other files too. No new test is needed. Compiling and checking that tapping a thumbnail still opens the viewer at the right index is enough.